RideDetailsViewModel's intent pipeline builds its ride-time branch by filtering the upstream stream through a custom helper wrapper instead of the standard RxJava way. The branch should use the standard filtering so it is easier to read and maintain. Ride-time intents must still reach the merged stream exactly as before.

In transformIntents I merge two branches. One is the state flow from ComposerScope.stateFlowFor for RideDetailsInitial. The other wraps upstream in a FilteredObservable with a PredicateAdapter built from id 22 and RideScreenMapper.rideTimeMapper, plus an extra argument of 1. The wrapper does nothing that Observable.filter does not already do. The only open question is what that trailing 1 controls. I still need to check FilteredObservable to be sure the flag changes nothing, for example no shared subscription and no different disposal. If it does nothing, upstream.filter with the same PredicateAdapter is the direct replacement.

With the wrapper gone, the observables.FilteredObservable import in this file has no other use, so I drop it. Nearby files are getting the same treatment, with bare types replaced by their proper names, such as Painter and kotlin.jvm.internal.Lambda. A test should push a mix of intents through transformIntents. It should check that only the ones accepted by the rideTimeMapper predicate appear next to the RideDetailsInitial state emissions, and that their order is unchanged.